The image-fetch builders use different names for the same thing: cache-key options go in under several setter names, some callers must remember a separate "apply defaults" step, and the multi-size URI builder uses a vague add. Callers should share one consistent, predictable API.

Today this loader builds its FetchImageParams with newBuilder, then applyDefaults, then setImageCacheKeyOptions with imageOptions, then the image fetch option from rendererOptions. addImageUri skips null images and images with a null URI string, and otherwise calls add on the MultiSizeImageUris$Builder with the width and URI. Other callers do the same job with setImageOptions, setCacheKeyOptions or setDefaults, so nothing is consistent. I am settling on setOptions for cache-key options and addUri for multi-size entries. I also drop the explicit defaults call rather than keep an alias. This probably relies on the builder applying its defaults itself, and I still need to confirm that before removing the step.

Every caller has to move together: the sticker view, the reply preview, notifications, ConsumptionPhoto, and the gallery's getUri check. A test should confirm that the built params carry the same options, defaults and fetch option as before, and that URI-less variants are still skipped.